The network-request unregister path casts its captured flag to an opaque class `gq5` and reads it through a field named `a`. Other lambdas share the same mutable boolean capture, so the code is hard to follow. The flag should be a clearly understood boolean holder, used consistently everywhere.

In case 19 of `DispatchLambda2`, `obj4` is cast to `gq5` and its `a` field decides whether the `ConnectivityManager` callback gets unregistered. That class looks like a plain mutable boolean box shared between the lambda that sets it and this one that reads it. `ActionDispatcher3` uses the same kind of box for `consumed` in case 11 and `matched` in case 13. The name tells a reader nothing about its meaning.

I'll switch to Kotlin's `Ref.BooleanRef`, the standard holder for a captured mutable boolean, and read `element` in place of `a`. This file only reads the flag, so the cast and the condition change together. Whatever code builds this lambda and sets the flag has to construct a `BooleanRef` as well, or the cast fails at runtime. I still need to find and update those creation sites. A test should check that the callback is unregistered only when the flag is true, and that the logged message stays the same.